The add-to-wishlist request, like several other API calls in the app, subscribes on a scheduler referenced only through an unclear static field. Readers cannot tell which thread the network work runs on. The request should plainly run on RxJava's standard I/O scheduler.

In AddWishlistCoroutine, the call to postSolrilinAddProductWishlist subscribes on gd.a_2.b. Nothing at the call site says what that field holds. It is probably the I/O scheduler, but I should confirm that before swapping it. Naming Schedulers.io() directly states the intent and removes the dependency on that unclear holder. The same pattern appears in the cart add and update coroutines, in accepted-order, the menu, news and app-info fetches, and in the profile tasks. I'll change them together so no call site keeps the old reference.

Only the scheduler expression changes. The request body, the SolrilinAddWishlistObserver subscription and the disposables bookkeeping stay as they are, and there is no observeOn to reconcile. A test should pin the subscription to the I/O scheduler. It can override it through RxJavaPlugins.setIoSchedulerHandler, then check that the observer still receives the wishlist response and that the subscription lands in disposables.